Robolectric tests share one database and leftover static state within the same JVM. Each test therefore has to tidy tables and flags by hand, and results can depend on test order. Each test should instead start like a fresh install in a new process, so that no cleanup is needed.

Right now AppDriver.newProcess only clears the user and the symposium singleton. DatabaseHelper's static sInstance and db, peopleFilterQuery, and LoadingActivity.hasMyScheduleUpdates all survive from one test to the next. Because of that, tests delete MySchedule, Note, Task and other tables, delete CacheLog, or undo date edits in finally blocks. If a test forgets, the next load reports rows as "updated" and a dialog appears over the hub. I will have newProcess clear those statics too, so each test opens the database in its own data folder.

Then the per-test cleanup can go. DatabaseHelperTest needs to call newProcess itself before setupDatabase. The search count had a problem: the filter was applied to the event count instead of the people count. I will move it onto the Participant part of the query. The search test should set the People screen's default filter and still get the expected event count.